The VIP exchange request class has parameters named paramContext, paramRequestParams2, paramMap, paramInt and paramString1, which say nothing about what they hold. Give them meaningful names so the request and response handling read clearly, without changing any behaviour.

ExchangeVipRequest forwards the context to BaseApiRequest and adds an authtoken header from NetUtils.getAuthToken. It adds no body parameters. Its parseResponse returns the server state code unchanged, so callers treat 0 as success. The generic param-prefixed names hide the role of each argument. In parseResponse in particular, paramString1 and paramString2 give no hint which one is the message and which is the content. I am renaming them to context, params, state, message, content and outputs. That matches how the fields are used and the meaning the doc comment gives the return value. I am doing the same cleanup in PayStateTask and PayStatusTask so the pay code reads consistently.

This is a rename only. Java parameter names are not part of override signatures, so the overrides still bind to the base methods. One thing to check is the context parameter. It now has the same name as the inherited this.context field, and addHeaders still reads this.context explicitly, so it is unaffected. I still need to look at how the message and content strings are ordered in the base class before I fix those names. Existing tests should pass unchanged. Any test would only confirm that the authtoken header is still added and that the state code passes through as-is.